In the emoji/map pack list, the "GIF" tag sometimes appears on the wrong cover while scrolling, because recycled rows show the result of an earlier load. The list can also crash when a downloaded file's type cannot be read. The tag should only reflect the image actually bound to the row, and an unreadable type should just hide the tag instead of crashing.

Today, when a row in MapPackListAdapter binds a real item, it starts a second Glide load that downloads the file. In onResourceReady it decodes only the bounds to read opts.outMimeType and toggles tvTag based on whether that contains "gif". Two things go wrong. The callback captures the holder, so if the view is recycled for another item before the download finishes, the late result sets the tag on the wrong row. And outMimeType can be null when BitmapFactory cannot identify the file, so calling contains on it throws.

To fix the first issue, I store item.small_url in holder.itemView.tag during binding, and set it to null for the "add" slot. The callback returns early unless the tag still equals the URL it was started for. This is lighter than tracking and clearing Glide targets per holder. One edge case is two rows sharing the same URL, where a stale result is harmless anyway. It still needs a check that nothing else uses itemView.tag. For the null case, I compute isGif with a null-safe check, so a null type hides the tag. A test should rebind a holder to a different item before the first load completes and assert that tvTag follows the second item, and should also cover a file whose mime type is null.